When the account screen is prefilled from the cached user (the Facebook sign-up path), the study-preference presets are read from a list that callers must cast element by element. That cast is unchecked and noisy. The cached user's course category list should carry its element type, so the ids can be read directly without a cast.

In CreateNewAccountActivity the code loops over LocalCacheManager.getUser(...).getCourse_categories_id() and casts each element to CourseCatagoryID before calling getCourse_categories_id() on it. That pattern suggests the getter on the user model returns a raw or loosely typed List. Every consumer then pays for the cast, and a wrong element type would only surface at runtime as a ClassCastException. The proper fix is to type the list in the user model, probably as List<CourseCatagoryID>. A local helper or a suppressed-warning cast here would only hide the problem in one place.

Once the model's getter and field are generic, the cast and the CourseCatagoryID import in this activity become unnecessary. The loop bounds stay as they are. The model change lives in another file, and other callers of getCourse_categories_id() still need a look so their casts can go too. A test should check that a cached user's category ids land in presetStudyPref in order.